The image decoder drawable and its related classes are split across inconsistent packages. The animated-image loop setting is also named differently in different places, with playCount in one spot and loopCount on the drawable's state in another. Fragments showing animated media should use one package and one loop-count property, so the code builds and behaves consistently.

In MediaPageFragment, when the cached image already has a nonzero intrinsicWidth, the code resets image.decoder.playCount to 0 and puts the drawable into binding.quaternary. Otherwise it calls loadFullImage(). ImageDecoderDrawable is imported from app.image.decoder, while ImageDrawable sits in app.image.drawable. The preview fragment uses yet another layout: app.decoders, app.drawables, app.sources, and a loopCount on the drawable's state. With the drawable classes consolidated under app.image.drawable and the decoder exposing loopCount, these call sites no longer line up.

I'm updating the import to app.image.drawable.ImageDecoderDrawable and renaming playCount to loopCount on decoder, matching what the preview fragment does with decoderDrawable.decoder.loopCount. I'm keeping the logic the same rather than adding a compatibility alias, so there is one name only. Other callers of playCount or the old packages probably need the same update. A test should confirm that a cached animated drawable shown again has its loop count reset to 0 and still renders.